The socket client sets thread priorities and the connection access mode with bare numbers such as 1, 5 and 3. Comments then explain what each number means. Readers have to trust those comments or look the values up. The values should be written in a self-describing way so the code explains itself and the explanatory comments can go. Runtime behaviour must stay exactly the same. Other classes that do the same thing, such as the HTTP worker setup and the sound player state check, should get the same treatment.

Today `start()` gives the connect thread priority 1, `startSenderThread()` and `startReceiverThread()` give the writer and reader threads priority 5, and the connect path calls `Connector.open(url, 3, false)`. The only reason a reader knows that 1 is the minimum priority and 3 is read-write is the comment next to each call. Comments like that drift, and a stray 5 gives no hint that it means "normal". The fix is to use the named constants the platform already provides: `Thread.MIN_PRIORITY`, `Thread.NORM_PRIORITY` and `Connector.READ_WRITE`. Then the comments that only decode numbers can go. I keep the parts of the comments that still say something the code doesn't: that a second `start()` is ignored, and that `false` means no timeout exceptions are requested.

These are compile-time constants, so thread scheduling and the open mode stay the same. `HttpCommunicator` worker priorities and the `SoundPlayer` check against state 400 get the same swap, using `Player.STARTED`, so the pattern stays consistent. No new test is really needed beyond checking that everything compiles and connections still open read-write. A test could assert that the constant values equal the old literals.